The read/delivered receipt path in the chat layer uses misleading names. The class that tells the server messages were read is called a session syncer with a "syncConversation" method. The delivered notifier has a "loadMessages" method. The repository calls behind them are named as if they fetch or sync data. Anyone reading ChatRepository.markDeliveredAndRead cannot tell that it sends receipts. The names should say what the code does, with no change in behaviour.

Today markDeliveredAndRead, inside runCatching that logs failures, calls notifyMessageDeliveredUseCase.loadMessages and then notifyMessageReadUseCase.syncConversation with the same timestamp. The field is already named notifyMessageReadUseCase, but its type is ConversationSessionSyncer. Each helper awaits the session for the conversation id. Each then calls a repository method on the repository's dispatcher: fetchConversationData on io, and syncWebSocketMessagesSinceMillis on the dispatcher. The tests assert these calls move a message to DELIVERED and then READ, so they are receipts, not loads or syncs.

I am renaming rather than merging the two helpers into one. They run on different dispatchers and are wired separately in ServiceFactory, including the kind 11 entry that builds the read helper alone. So I keep both and rename them. The read class and its methods become NotifyMessageReadUseCase.notifyRead, notifyDelivered and repository markRead/markDelivered. MessageSender.sendMessage becomes SendMetadataUseCase.sendMetadata. The ChatRepository constructor type, imports and factory wiring have to follow, and probably any other callers too. The order stays delivered then read, and so does the error logging. The existing test should still pin down that a message goes DELIVERED, then READ, and that metadata still reaches customParams.